Mileage fares come out too high when a distance tier's end distance is 0. The calculation treats that tier as open-ended and charges every kilometre past its start, on top of the other tiers. Tiers should charge only inside their configured (start, end] range.

Right now calcuteDrive walks distancePrices. For each tier it starts at the larger of the tier's startDistance and priceInfo.qbDistance. It stops at endDistance capped by km, unless endDistance is 0, in which case it runs to km. So a tier stored with endDistance 0 bills the whole rest of the trip. If other tiers also cover those kilometres, they get charged twice. The price configuration probably uses 0 for an unset end rather than for "no limit", so that special case works against the data.

The fix is to always take Math.min(tier.endDistance, km) as the upper bound. A tier ending at 0 then has an upper bound at or below its start, and the existing to > from check adds nothing for it. I also drop the "no upper limit" wording from the doc comment so it matches.

One case still needs a look: whether any real configuration relies on an open-ended last tier. If one does, distances past the last bounded tier will stop being charged. Tests should cover three things. A trip crossing two bounded tiers must sum both parts exactly. A tier with endDistance 0 must add nothing. A trip within qbDistance must give 0.